The widgets hard-code Jubula component names as string literals. That covers the "TEST_COMP_NAME" data key and per-widget suffixes such as "DetailsViewer_Label_Headline" and "DetailsViewer_Label_Message". The same strings are repeated across DetailsViewer, Breadcrumb, InLineSuggest, the CSV configuration widget and others. A typo or rename in one place silently hides a component from the UI tests. The names should be defined once, in a central place that both the widgets and the tests can refer to. The resulting keys must stay exactly as they are today, so existing test mappings keep working.

Right now DetailsViewer sets the data key "TEST_COMP_NAME" on two labels, m_lblHeadline and m_lblMessage. The value comes from JubulaKeyBuilder.getComponentKey, which takes m_strJubulaComponentBaseKey plus a one-element suffix array. The suffixes are the literals "DetailsViewer_Label_Headline" and "DetailsViewer_Label_Message". Nothing ties these literals to the test side, and the data key itself is duplicated in every widget. The neighbouring widgets are moving to shared interfaces: IJubulaKeysWidgets for widgets, IJubulaKeysUtil for util and IJubulaKeysCTW for the CTW dialog. So I'll use IJubulaKeysWidgets.JUBULA_COMP_NAME_KEY for the data key, and add constants for DETAILSVIEWER_LABEL_HEADLINE_SUFFIX and DETAILSVIEWER_LABEL_MESSAGE_SUFFIX.

I keep the existing JubulaKeyBuilder call and its array form. I don't put a helper on SSYAbstractWidget, because the key-building logic itself isn't the problem, only the scattered names. The critical detail is that the constant values must match the old literals character for character. That includes "TEST_COMP_NAME", which Jubula looks up by that fixed name. Otherwise tests lose the components, and the compiler won't catch a wrong value. The interface also needs the Breadcrumb, InLineSuggest and CSV combo names, and its package has to be visible from this bundle, which probably means a manifest export check. A small test should assert that each constant equals the previous literal. A UI-level check that DetailsViewer labels carry the expected composed key would also pin this down.